AddressPickerDialog persists the chosen delivery address through DataHelper calls named only "a". That name says nothing about what the call does. Callers should use the library's descriptive persistence API so the code reads clearly and stays consistent with the other screens using DataHelper.

When an address is confirmed, the dialog reads addressItemBean.getId(). An id of 0 means a new address. In that case it stores the bean under "address_select" and, if LoginBean.getLoginBean returns a user, writes null under that user's fcode. Any other id stores the bean under the fcode when a user is logged in. All three writes go through DataHelper.a. That name is unclear, and other places like GoodsDetailActivity, CartFragment, LoginBean and SelectUrlActivity are moving to saveDeviceData and getDeviceData. So I swap each call for saveDeviceData and keep the same arguments.

The keys have to stay exactly as they are. GoodsDetailActivity and CartFragment read the fcode key first and then fall back to "address_select". The explicit null under fcode on a new address matters because it clears the stale per-user entry, so readers fall through to "address_select". A test should check that this fallback order still works after a new address and after an existing one. The remaining DataHelper callers in other files still need a look so no call to the old name is left.